When a preload state observer is registered more than once under the same key in a template fragment, each call starts another collector. The old collectors keep running, so the observer fires several times per state. Re-registering a key should replace the earlier collection, leaving exactly one active collector per key.

Today, when a preloaded state flow exists for a key, the fragment calls lifecycleScope.launch and inside it runs repeatOnLifecycle(STARTED) to collect the flow. Nothing keeps the returned job. A second registration under the same key starts a new coroutine beside the first one, and both live until the lifecycle scope dies. Every emission, including the replay after each restart, then reaches the observer once per registration. The fragment already tracks observers by key in stateObservers, so tracking the collection by key as well fits the existing code.

I'll add a map of String to Job. Before launching, I'll remove any job stored for the key and cancel it, then store the new job. When the flow is null nothing launches, and the existing job is left as it is. That seems reasonable for now but is worth a later look. A test should register the same key twice, emit once, and assert the observer is called once. It should also check that a different key is not affected.